When someone leaves the app and comes back, the Favourites tab keeps showing whatever list it had, even if the stars changed in the meantime. It should ask for the favourites again on return, using the current saved ids, so the list stays current.

Today, starInFilesTabThenUnstarInFavourites only covers starring and unstarring inside one session. It checks the total and last page and that the favorite_files preference ends up as "3", then stops. Nothing confirms that the favourites request is made again when the activity goes through pause, stop, restart and resume. The favourites probably load only once when the tab is first built, which means a return to the app gets no refresh. I want the fragment or view model to request again on resume, and the test has to force that lifecycle round trip.

To drive the cycle I keep the controller from launchMain. After the round trip I wait for favoriteFilesLiveData to hold a different object than after. Then I pin down the exact request URL, which uses ids=3 and page=1, and check that one row is shown. An identity check is right here because the result can be equal in content. The splash also reacts to resume, so I should probably check that it does not send its requests again.